DalleVikListLoader no longer lines up with the shared presenter base and date helpers. The missing-data errors still receive `this.activity`, and the date range is converted with `DateUtils.toDate`. Both should follow the convention the other list loaders are moving to, so this loader builds and behaves the same as its siblings.

Today, when the response has no data or no content list, the loader throws a MissingDataException built from `this.activity` with the labels "Data" and "List". Sibling loaders are switching their missing-data errors to the presenter's `context`, so this field is probably going away or is no longer meant for this. I'll pass `context` and keep the labels as they are, so the messages stay the same. Null checks stay where they are: an empty list is still a normal result.

The from and to dates in the criteria currently come from `DateUtils.toDate(filter.getStartDate())` and the end-date equivalent. The other loaders use `DateUtils.formatDate` for this, so I'll match them. I still need to check that the criteria setters accept what `formatDate` returns, and what it does with a null start or end date. A test should check that the criteria carry the formatted dates, and that a null data or null list raises the error with the right label.